The ad overlay and back-button setup in GameScreen uses scaling matrices with generic numbered names. The ad background, the promo labels, the promo arrow buttons and the back button each get their own Matrix. Two unrelated ones share the name matrix2, and matrix1 and matrix3 say nothing about which view they scale. When tuning scale factors or the mirrored right-hand arrow, it is easy to edit the wrong one. Each matrix should be named for the view it configures, with rendering left exactly as it is today.

Right now the overlay code builds a fresh android Matrix for each ImageView that uses ScaleType.MATRIX and applies it with setImageMatrix. adBackImage2 gets matrix1, pre-scaled by 0.5 times game.viewport.scale over game.density. Inside the loop over the promo buttons, each label gets matrix2 with the same factor times buttonScale. Each arrow button gets matrix3. For i equal to 0 that is a preScale of 0.4 times buttonScale. Otherwise it is a setScale with a negative x factor plus a postTranslate by 109 times buttonScale over 2 times the viewport scale, which mirrors the arrow. Further down, backButton gets another matrix2, pre-scaled by 0.6.

The trouble is purely readability. Reusing matrix2 for both the promo label and the back button suggests they are linked, when the label's matrix lives inside the loop body and the back button's is declared later. Neither name hints at its target view. Anyone changing the 0.4 or the mirror translation has to trace which matrix ends up in which setImageMatrix call.

I'll rename each local after the view it scales. matrix1 becomes adBack2Matrix, matrix2 inside the loop becomes labelMatrix, matrix3 becomes buttonMatrix, and the later matrix2 becomes backButtonMatrix. I could instead pull a helper that builds a uniform scale matrix from a factor, since most calls share the shape factor times game.viewport.scale over game.density. That would be a bigger behavioural surface, though. The mirrored arrow uses setScale rather than preScale and then postTranslate, so it would need its own branch anyway. Renaming keeps every arithmetic expression and call order identical, which is what I want for a change that must not alter layout.

The edge cases are about scoping. The loop-level labelMatrix and buttonMatrix are declared fresh on every iteration, as before, so each prButtons[i] still gets its own instances. Nothing is shared between iterations. The new names must not collide with other locals in the same method. I'll check that no existing variable is already called buttonMatrix or labelMatrix in the enclosing scope. The alpha setting, padding and addView order stay exactly as they are.

Nothing outside this method should reference these locals, and no other file needs to change. The rename is local. I'll compile to make sure every use of the old names, including the final button.setImageMatrix after setAlpha, was updated and none was left dangling.

Automated tests for view matrices are unlikely to exist here. If anything is worth pinning down, it is that the mirrored right-hand arrow still has a negative x scale and the same translation. Each view's image matrix should also still equal the same scale values as before the rename. A quick on-device check of the promo buttons in portrait, where buttonScale is 0.7, and in landscape should confirm the overlay looks unchanged.